The home-screen connection flows still cast lock status to the old `DeviceStatus` subtypes (B0, D6, A2, EightTwo). The BLE layer now reports status through `StatusReport` in `app.ble.endpoint`. These checks need to match that model so post-connect verification keeps compiling and behaving the same.

Right now `AfterConnectedFlow` imports `DeviceStatus` from `com.vellemex.core.ble.entity`. Inside its per-value check it casts `viewModel.allLock?.getDeviceStatus()` to `DeviceStatus.B0`, and that cast is the gate. If the lock returns any other status type, the cast throws and `Unit` is never emitted. An unsupported model throws earlier. The status type has moved to `app.ble.endpoint.StatusReport`, so the old import and the B0 cast go stale.

I keep the cast as the gate and retarget it to `StatusReport.VersionStatus`. That is the same mapping `TurnToLastPageCollector` uses for the plug branch that used to cast to B0, so it keeps the "must be a B0-style status" meaning. I could turn the cast into an `is` check with a custom error, but that would change which exception a caller sees, and this step should change nothing in behaviour. One edge case stays the same: `allLock` being null makes the safe-call yield null, and the cast to a non-null type then throws, as it did before. I also swap the import.

Sibling flows need the matching casts (ConfigStatus, ExtendedStatus, FullStatus). A test should show that `VersionStatus` emits once and any other report fails.